The Facebook user wrapper class is called UserInfo3. The name says nothing about what the class holds and reads like a leftover numbered variant. It should get a descriptive name that makes clear it wraps a Facebook Graph user. Every place that uses it should follow the new name, with no change in behaviour.

UserInfo3 is a small final wrapper around GraphUser. It can hold a null GraphUser, and then its getters return null. It is used widely. SessionManager returns a fresh wrapper from getUserInfo, or null when there is no user. UserCallback keeps one in a protected field, set through setUser. FriendsCallback keeps a list of them. The boarding and verification tasks, ProfileDefaults, FacebookContactImportTask and the friends/me response callbacks all pass it around. The opaque name makes all of these call sites harder to read, so I'm renaming the class to FacebookUser rather than adding an alias or a subclass, which would leave two names for one thing.

In this class only the import, the user field type and the setUser parameter change. The constructor and the runnables stay as they are. Every other reference must move in the same step or the build breaks, including generic uses such as List<UserInfo3>. Local variable names like userInfo3 can stay for now. There is no logic change, so the existing tests only need to compile and pass against the new name.